The autocomplete bottom sheet test covers only one way of closing the sheet: calling dismiss on the manager. Users also close it by swiping it down, and nothing checks that this path resets the manager's state in the same way. The test should show that a swipe closes the sheet and clears the state, and that the sheet can then be reopened and used normally.

Right now the empty-query-mode test opens the sheet through the manager, waits for the four container rows ("BW1 1AA", "BW1 1AB", "BW2 4QT", "BW2 4QU"), and then calls manager.dismiss(). It checks that the node tagged "sc_autocomplete_bottom_sheet" is gone and that manager.state.value equals a fresh SCAutoCompleteManager.SCAutoCompleteState(). That proves the programmatic dismiss resets state. It says nothing about a user swiping the sheet away, which probably goes through the sheet's own dismiss callback rather than the manager call. If that callback forgot to reset, stale query or results would show up on the next open, and no current test would catch it.

I'll put the swipe first in the same test instead of writing a separate one, because the setup is identical and reopening afterwards is the real point. I call performTouchInput { swipeDown() } on the sheet node, wait for the tag to disappear, and assert the default state. Then I call manager.show() again and wait for exactly four rows, so the reopened sheet repopulates cleanly. After that the existing dismiss path runs unchanged. This needs the performTouchInput and swipeDown imports, and the test name changes to mention the swipe. A risk is that swipeDown might not travel far enough to pass the sheet's dismiss threshold. The await on the node vanishing would surface that as a timeout rather than a false pass.